In the spot DCA cycle adapter, several methods take a local copy of the adapter's `detail` property under the name `m1`. The name says nothing, so anyone reading the code that decides whether the action label shows, or that computes unrealized PnL in the summary, has to scroll back to find what `m1` holds. I want that local to carry a name that says it is the strategy detail, in every place it appears in this adapter. This is a readability cleanup only: visibility of the action labels and the PnL values must stay exactly as they are.

Right now the adapter copies `detail` into a local named `m1` in three places: the payload-bind path that handles `HeaderItem` and `OrderItem`, the order-binding method that wires the click to `SpotDCACycleListDetailActivity.start`, and `bindSummary`. The copies in the payload-bind path and the order-binding method then drive the same check, `showOrGone(m1 != null && m1.copyShareRatio <= 0)`, on a `labelValueAction` view. In `bindSummary` it instead computes unrealized PnL as `calculateTotalPNl - realizedPnl`, which stays null until the detail arrives. The copy is there for a reason. `detail` is probably a mutable property, so Kotlin cannot smart-cast it after a null check. Reading it once into a `val` gives the null check and the `copyShareRatio` access the same value. The only problem is the name `m1`, which hides what the value is.

I will rename every `m1` to `strategyDetail` and leave the logic alone. I could instead pull the repeated condition into a helper or a computed property on the adapter, since it appears three times. I am holding off, because that changes structure, and this cleanup should stay a pure rename with no risk to behavior. I also want to keep the local `val` rather than read `detail` directly. Dropping the copy would break the smart cast, or it would read the property twice. The comments stay as they are because they still match, including the 12.5 minus 4 giving 7.5 example.

Each rename stays inside its own method scope, so no name collides, and no other file refers to these locals. The comparison stays `<= 0` and the null guard stays first. A test, if anyone writes one, should check that the action label is hidden when `detail` is null, shown when `copyShareRatio` is zero or negative, and hidden when it is positive. It should also check that the summary PnL equals total minus realized.